In the attention-training hub, switching from one drill tab to another leaves the old drill's timers running. The number drill's elapsed-time counter keeps ticking, and the memory drill's countdown keeps counting down, even though the user has left those drills. That wastes work in the background and can change a drill's state after it is gone. Leaving a drill should stop its timers, and the values they drive should stay where they were when the user left.

Right now HpNumberViewModel and HpMemoryViewModel start timers that run on their own threads and post updates into LiveData such as getTimSum and getCountdownSum. Both view models already have stopTim, and the memory one also has stopCountdown. I can't see anything that calls these when a drill fragment goes away. Switching tabs in HpZhuYiLiMainActivity probably replaces the fragment, but the threads are still alive. They keep posting ticks into view models that nobody is looking at. I could stop the timers in each fragment's onDestroyView or onStop, but that ties the cleanup to the view lifecycle, and it has to be repeated in every fragment. The timers belong to the view model, so the natural place is onCleared. It runs when the fragment's ViewModelStore is cleared as the drill is removed. There I call stopTim in the number model, and both stopTim and stopCountdown in the memory model, so calling either stop with no timer running has to be harmless. I still need to check that the tab switch really removes the fragment, not just hides or detaches it, or onCleared will never fire.

The test should pin down exactly what the user sees. It gets each view model through ViewModelProvider on the current drill and presses startTime in the number drill and then the memory drill. It records the countdown, switches to the letter tab and sleeps long enough for the thread timers to tick. After idling the main looper it asserts two things. The number timer is still at 0, and the memory countdown is unchanged.